The fuse widget animations on the fuse screen keep running forever once they start. Each widget's respawn loop schedules itself again with no check, so after the player leaves the screen the tweens go on in the background. Returning to the screen can also start a second loop for the same widget, so loops pile up and the animation timing breaks. A widget's animation loop should only continue while the fuse screen is the current screen. Starting a fresh loop for a widget should also supersede any older loop for that widget, so that each widget only ever has one active loop.

Right now planFuseWidget checks isCurrentScreen() once, and only before the first animation starts. After that respawnFuse builds a timeline for the BattleHud at the given index. The timeline sets property 8 to 0, hides or resets the icon, tweens property 8 back to 1 over five to nine seconds, plays the icon animation and waits half a second. Its last step runs a FuseRespawnAction, and that calls respawnFuse(index) with no condition. The existing comment on planFuseWidget says so plainly: the cycle calls itself again with no check. Nothing ever ends the loop. If planFuseWidget runs again on a later visit, a second loop starts alongside the first.

Stopping the loop when the screen is no longer current is the obvious half of the fix. I check isCurrentScreen() inside FuseRespawnAction before calling respawnFuse. Leaving the screen then lets the running pass finish but stops the next one. That check alone does not handle a quick leave and return. An old callback could fire while the screen is current again and revive a stale loop next to the new one. To cover that, I give each widget a generation counter. fuseCycles is an int array sized to fuseIndices.size() and allocated in onInit right after fuseIndices, so it is ready before the factories run. respawnFuse increments fuseCycles[index] before it builds the timeline. FuseRespawnAction records that value in its constructor, which probably runs while the timeline is being built and therefore after the increment. The action only continues the loop if the value still matches. Any newer respawn for the same index makes older callbacks do nothing.

I chose this over tracking and killing the tween timelines. I would need handles to them and would have to depend on the tween library's cancel behaviour, and neither is visible in this code. A counter plus a screen check is local and cheap. An unsynchronized int array is probably fine, on the assumption that tween callbacks run on the same thread as the screen logic. That should be confirmed.

Some edge cases. The first respawnFuse call for an index moves the counter from 0 to 1, and the action captures 1, so the normal loop keeps running. The counter could overflow only after about two billion passes, which does not matter in practice. The half-finished pass still plays out after the screen is left, which is acceptable. I also update the planFuseWidget and respawnFuse comments to describe the new stop conditions.

A test should pin down four things. Firing a captured FuseRespawnAction after a newer respawnFuse for the same index does not call respawnFuse again. Firing it while isCurrentScreen() is false does not continue the loop. When the screen is current and the cycle is still the latest, it does continue. Counters for different indices stay independent.